In IgnoreListAdapter, Android framework values are passed as bare literals: the string "layout_inflater" for the inflater service and the number 128 as the getApplicationInfo flag. Readers have to know what those values mean. The code should use the named SDK constants so the intent is obvious. Behaviour must stay exactly the same.

The IgnoreListAdapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). When it binds an ignore-list row, it calls getApplicationInfo(entry.packageName, 128) to load the app icon. Both literals work because they equal Context.LAYOUT_INFLATER_SERVICE and PackageManager.GET_META_DATA. The code reads like guesswork, though, and a later change to the flag could break quietly. I'm replacing them with the named constants, which means adding an import for PackageManager. Context is already imported. The same cleanup runs through the other classes, for FLAG_SYSTEM, PERMISSION_GRANTED and ACTIVITY_SERVICE, so this adapter should match them.

I could change the flag to 0, since only loadIcon is used here and meta-data is probably not needed. I'm not doing that, because it would be a behaviour change inside a pure readability pass. The NameNotFoundException fallback stays untouched. A test should confirm two things: the inflater still resolves, and rows for both an installed package and a missing package render as they did before.